The shared fields on GlobalState have names that don't match what they hold. `bookmarkManager` holds a ScreenNavigator, `downloadManager` holds a ContextHolder, `playerHelper` holds a LayoutHelper, and `screen` is released like a player session. Readers get misled. The fields should be named for what they hold, with no change in behaviour.

In this click listener, `GlobalState.getInstance().bookmarkManager.currentScreen` is checked against Screen_21. When it matches, the code works out the file-browser index as the component id minus `firstComponentId`, stores it in `fileBrowserPosition`, and calls `fileBrowser` with the browser's file type code. The field is set up in MotherActivity as `new ScreenNavigator()`, so "bookmarkManager" tells a reader nothing true. The same goes for `downloadManager` holding a ContextHolder, `playerHelper` holding a LayoutHelper, and `screen` being something FWAudio calls `release()` on.

I'm renaming the fields themselves instead of adding aliases or comments. That way there's only one name to keep in sync. Every access has to follow: this listener, MotherActivity, ValidateAndScrollListener, ShareActionHandler, FWAudio, and probably other call sites I still need to grep for. The logic in this listener stays the same, including the instanceof guard and the index arithmetic. No test needs new behaviour. A clean compile and the existing Screen_21 file-browser flow producing the same index are what pin the change down.